The member list callback ends the refresh-layout's refresh and load-more states through the cryptic calls `r()` and `c()`. A reader cannot tell what these calls do. The callback should read as plainly finishing refresh and finishing load-more. Its behaviour must stay exactly the same.

Right now `MemberListCallback` calls `layout.r()` and `layout.c()` at the top of both `onError` and `onResponse`. They run before the null check, so even a null result ends both states. The comment says these calls keep the layout from staying in a loading state. Going by the other callers, `r()` is finish-refresh and `c()` is finish-load-more. The names are unclear, though, and someone touching this code has to guess.

I'll switch to the descriptive `finishRefresh()` and `finishLoadMore()`. That should be a pure rename with no change in behaviour. I'm not adding a wrapper helper, because the layout API offers the readable names directly. The same rename applies across `OnlineMemberLoadCallback`, the fragments and the dialogs, including the `H`/`G`/`C` listener and enable-load-more calls. The order and position of the calls stay the same. A test should pin down that an error, a null result and a successful result each still end both the refresh and load-more states.